On the weekly finance report, a special offering line's destination has to be typed freehand when the report is edited. The church already keeps named destinations (such as "Missions", with a Malay name) in its finance settings, but the editor does not offer them. Treasurers should be able to pick a destination from that configured list, so that reports use the church's own names consistently.

At present the weekly report editor takes a special offering's destination as plain text. The church's finance settings carry a financeRules object that can include specialOfferingDestinations, each with a name, a Malay name and terms, but the report editor probably never reads it. Treasurers retype names, and the spelling drifts from what the church configured. I want the editor to load the church's finance rules and offer those destinations in a dropdown beside the amount. Picking one fills in the destination, and saving the report stores the chosen name. I am adding a picker rather than suggestions under the text field because the set is small and defined by the church. Where rules are missing or the list is empty, the line should still work as it does today. Whether the Malay name is shown when the app language is Malay still needs a look.

The test sets the church's finance settings through ChurchScreensRoutes with a single "Missions" destination that has no terms. It saves a report for today whose special offering line has an empty destination and an amount of 20. It then opens the report, taps the edit action, opens the "▾" picker, chooses "Missions" and saves. Finally it waits until the single saved report's special offering has destination "Missions". That ties the saved value to the picked item, not to text the test typed.